This dispatching function no longer lines up with the APIs it calls. The null-check helpers on Preconditions2, the type looked up from the service locator for kind 10, and the sticker capability check are all called by names that probably no longer match their current declarations. The empty extras map for the composer logging event comes from Guava's internal RegularImmutableMap class, which is not public API. The file should build against the current helper names and public Guava only. Every kind must keep its current behaviour: the same null rejections, the same throws, and the same events and results.

Today the function is one large switch on a kind value. Many branches start by rejecting a null argument through Preconditions2.checkParamNotNull(x, 0). Some branches deal with a missing field (query, text, superDelegate, host, demuxDecodeWrapperManager) by calling Preconditions2.checkFieldNotNull with the field name, then throwing ExceptionFactory.createAndThrow(). Kind 10 casts ServiceLocator.get(19115) to EventDispatcher and posts a BusEvent. Kind 37 keeps the stickers whose capabilities.supports(loader.requiredCapability) is true. The composer logging branch builds its extras map from RegularImmutableMap.EMPTY. The getCaptured helper also runs the parameter null check before it returns the captured value.

The need is consistency with the code this file calls into. The companion class DispatchingFunction2 is moving the same way in parallel. There, requireNonNullException becomes newNullPointerException and checkValid becomes requireValid. The builder field uri becomes sourceUri, and direct construction of ImmutableEntry gives way to Maps.immutableEntry. So I am renaming call sites to match the current helper and type names, and replacing Guava internals with public factories. The parameter check becomes checkNotNullParam. The field helper becomes throwUninitializedProperty, a name that states what it does: it never returns, and it reports a property that was never set. The cast becomes EventBus, and the capability query becomes isSupported. I still need to confirm that each of these names actually exists with a compatible signature: Preconditions2's two methods, the EventBus type registered under 19115 with its post method, and StickerCapabilities.isSupported.

For the empty map, I could keep reaching into RegularImmutableMap, but that class is package-private in Guava and subject to change. ImmutableMap.of() is the supported way to get an empty immutable map and yields an equivalent empty map. The logging event still carries empty extras, and ArgChecks.checkArgs still receives the same identity and map, so nothing observable changes. Removing the RegularImmutableMap import follows naturally. ImmutableMap and ImmutableList are still used, so their imports stay.

The edge case I care about is the code after the field helper. Each throwUninitializedProperty call is still followed by an explicit throw ExceptionFactory.createAndThrow(). I am leaving that in place. Even though the helper throws, the compiler cannot know that, and the explicit throw keeps every such branch from falling through. Kinds 14 and 15 therefore still always throw after the argument check. Case 49 still throws when superDelegate is null, and throws again further down when host.view is null. In case 26 the null check on ResultCodes.ONE also keeps its position, just before the handler is invoked. Only names change, so argument order and the index 0 stay as they are everywhere.

Other places probably need the same treatment. Any remaining callers of the old Preconditions2 names, of EventDispatcher, or of supports elsewhere in the project still need a look, along with the other files that change together with this one. If the old names are gone entirely, a project-wide search is the quickest way to catch stragglers.

For tests, I want to pin down behaviour rather than names. A null argument to kinds 14, 15, 26, 28, 34–36 and 49 should throw just as before. A non-null argument to kinds 14 and 15 should still throw. Kind 26 with a null query should throw, and with a non-String query it should send an empty string along with ResultCodes.ONE. Kind 37 should keep only the stickers whose capability is supported, in their original order, and return an empty result for an empty list. The logging event should carry an empty extras map. Kind 10 should post exactly one BusEvent to whatever is registered under 19115.